In getImpageById, the array that holds the category ids loaded from R.array.id_cat is called "arr". That name says nothing about what it holds, next to "categories". Give it a name that says it holds the ids, so the lookup is easier to read. Behaviour must not change.

The method loads the id strings from R.array.id_cat into a local called arr. It walks them while counting pos, breaks on the first match, and checks arr[pos] against the id. If that check passes, it reads the same index from R.array.path_cat into categories. The comment already says the two arrays must line up. The vague name arr hides that one array holds ids and the other holds paths. Renaming it to ids makes the pairing plain. I considered a wider cleanup of the loop, but this is meant to be a rename with no change in behaviour. The loop variable a can stay.

The rename touches only the local declaration and its three uses: the assignment, the loop, and the guard. It is private to this method, so nothing else in the file needs to change. The guard and the loop keep their exact conditions. So the known edge cases behave as before: an id that does not match returns null, and an empty id_cat array still ends with pos at -1 and returns null. A test should confirm that a known id still returns its matching path and that an unknown id still returns null.